The error tags for a failed sign-out and a failed offline-message deletion are named with the misspelling "Eeeor" (SignoutEeeor, delmessageEeeor). These misspelled names end up in the push client's failure paths and anywhere else that listens for these failures, which makes them easy to mistype and hard to search for. Rename them to spell "Error" correctly, keep their numeric values (102 and 103) the same, and update every place that posts or subscribes to them so behaviour does not change.

In FendeTiaCliHelper, the sign-out path and the delete-offline-messages path each call HttpUtils.pushPost. When the response is null, when the RESULT field is not "SUCCESS", or when parsing throws a JSONException, the code posts an EventBus event with the payload ErrorTag.SignoutEeeor or ErrorTag.delmessageEeeor, tagged "Error". The problem is only the spelling of those constants in ErrorTag. The logic itself is fine: sign-out still calls destory() and cancels heartBeatTimer after a JSON parse failure, and I'm leaving that as it is.

I'm renaming the constants in ErrorTag to SignoutError and delmessageError. Their values stay 102 and 103, so any subscriber that reads the integer payload keeps working. The other option is to keep the old names as deprecated aliases. That would only make sense if outside code depended on them, and these are internal app constants, so a clean rename is simpler.

Since the old identifiers go away, the compiler will catch every Java reference I miss. Besides the six post calls in this helper, I still need to check the rest of the project for other users. I should also search for string-literal tags like "PushEeeor". ImPushService is being moved to EventNames constants in the same effort, and the compiler won't catch misspellings inside strings. There's nothing here that needs a new test. A build that compiles is the real check. An optional test could post the 102 and 103 payloads and assert that the subscribers still receive them.